The verdict card on the compatibility result is hard to read and hard to maintain. It does not behave like an ordinary composable: it manages recomposition skipping by hand, and its row and column layout rely on values whose names say nothing about what they do. The score colour is passed as a raw number, not a colour. I want the card written as a normal Compose component with the same look: header, label on the left, score and description bottom-aligned on the right. Then it can be called like any other composable and changed safely.

Right now `VerdictCard` implements the function type `(ColumnScope, Composer, Int) -> Unit` directly. Its `invoke` takes a `Composer` and a `changed` bitmask. It skips its body when `(changed and 0x11) == 16` and `composer.skipping` holds, and otherwise runs the content. The content builds the "Вердикт · …" header, reads `incomplete_data` and the subtitle, and lays out a `Row` and an inner `Column`. Their arrangement and alignment come from `u.i_2.f`, `b0.b_2.l`, `u.i_2.c` and `b0.b_2.o`. Those names are unclear and tell a reader nothing. `scoreColor` is a `Long`, yet it is passed as the `color` of the score text.

The root problem is that the card hand-writes what the Compose compiler should produce. The fix is to drop the function-type supertype and give the class a `@Composable operator fun invoke(scope: ColumnScope)`. The compiler then injects the composer and handles skipping, so the manual `changed`/`skipToGroupEnd` branch goes away and the body runs inside a plain `run`. I'm keeping the class with its constructor fields rather than turning it into a top-level function. That keeps the scope of the change small, since callers already construct it with data. Judging by the layout, the opaque values are meant to be `Arrangement.SpaceBetween` and `Alignment.Bottom` for the row, and `Arrangement.Top` and `Alignment.End` for the score column. The label takes `Modifier.weight(1f)`, which fits that reading. `scoreColor` becomes a Compose `Color`. Text goes through material3 `Text`, aliased as `AppText` so the call sites read the same.

Callers must change too. Anything that passed the card as a three-argument lambda, or invoked it with a composer, now has to call `card(this)` from a `ColumnScope` inside a composable. Any place that built the score colour as a `Long` must pass a `Color`. I still need to find those call sites. The new compatibility screen files are probably where this card gets used.

A test should pin the behaviour that stays. The header reads "Вердикт · A × B" when the subtitle is null and includes the subtitle segment when it is present. The label falls back to "Разбор выполнен" without `label_ru`. The score column appears only when `score` is non-null, right-aligned and bottom-aligned against the label, with the score drawn in `scoreColor`.